When the video list request fails, the list stays stuck. The refresh spinner keeps spinning, no message appears, and later pull-to-refresh or load-more attempts do nothing. A reply that arrives after the fragment's view is gone can also touch a view that no longer exists. A failure should stop the spinner, tell the user, and let the next load try again.

In `VideoListFragment`, the `getVideoList` chain sets `loading` and stops the `BaseRefreshLayout` spinner only at the end of the success path. On an error, `loading` probably stays true, so the guard blocks every later load and the spinner never stops. The subscription also outlives the view. The success path calls `requireView()`, which throws if the reply comes back after `onDestroyView`.

I will add a `doOnError` step that clears `loading`, stops the spinner and shows a short toast. This leaves the subscribe's existing error consumer unchanged. I will place it before `takeUntil(viewDestroyed)`, which cuts the chain when the view dies. After that point neither callback runs and `requireView()` is never reached. `viewDestroyed` needs a look in `BaseFragment` to confirm it is emitted when the view is torn down. Because a cut request never resets `loading`, `onDestroyView` must clear it too, or a view that comes back could not load. A test should make the request fail and check three things: the spinner stops, the toast appears, and the next load goes through. A second test should destroy the view mid-request and check there is no crash and a new load is not blocked.